Screens that handle a new-photo record need a single holder for that record's photos, with each photo marked to send or to ignore. They also need an easy way to get the cloud ids of the photos to send. Without this, every caller rebuilds the same filtering by hand.

NewPhotoSendHelper already receives an ArrayList of PendingShareRecord.SharePhotoInfo in shareToUsers, and each entry tells whether it is to be sent. Nothing in this class bundles those entries with the send-or-ignore decision or turns them into the string ids the share calls expect. The share-link helpers now on FaceShareManager, such as getFriendNewPhotosShareLink, take an ArrayList<String> of image ids. So callers probably need a list of that form built from the selected photos.

I plan a small public static nested class, ShareAndIgnoreInfo, that keeps the share list. Its getAllSelectedImages method walks the list and, for each entry where isToSend() is true, adds String.valueOf(getPhoto().getImgId()). The order stays the same as in the list. An empty list, or one where nothing is to send, gives an empty list, not null. I keep it inside this helper rather than on PendingShareRecord so the new-photo flow owns it.

A test should pin down three things:
- only to-send entries appear;
- the order is kept;
- ids are the decimal string form.

I still need to check that getPhoto() is never null for entries that are to be sent.